When a mob is hit and locks onto its attacker, the lock doesn't hold at the point where targets actually change. Another goal or mod can still call the target setter and pull the mob onto something else, such as a nearby villager. A hurt mob should stay on whoever hit it: any switch away from the locked attacker should be refused, and otherwise the attacker should win.

Right now the LOWEST-priority LivingChangeTargetEvent listener only forwards the event to MemoryHooks.targetChanged, so target memory is recorded but nothing enforces the retaliation lock that AttentionHooks sets up on damage. A later setTarget call to a villager simply goes through. Patching every goal that chooses targets would be fragile. This event fires from the target setter for any caller, and running at LOWEST means the hook sees whatever earlier listeners already did to the new target. So I'll enforce the lock there, and only for Mob entities.

If AttentionHooks.keepCurrent says the proposed target would break the lock, I cancel the event and return before memory is touched, so memory never records a switch that didn't happen. Otherwise I replace the new target with AttentionHooks.preferred and then let MemoryHooks.targetChanged see the final value. I still need to check how those two hooks treat a null new target, since clearing a target should probably still be possible once the lock lapses. The test should show that after a damage event from the player, setting the zombie's target to a villager leaves the player as its target.